Paired track playback for characters such as the grandma scenes still goes through a separate `playTrack` helper imported from `fh`. That leaves two ways to start an animation track on a spine or animator object. Character code should start every track through one call, so the odd helper and its import can go.

Right now GrandmaSceneBase plays the character animation on track 0. It then starts the matching home-view animation with `this.village.homeView.playTrack(trackPair.second, speedScale)`, using the same speed scale so the two stay in step. The pair is recorded only when both calls return non-null. `playTrack` is an extension from `fh`. The grandpa scene and TurnableCharacter use it too, and TurnableCharacter already calls the regular `play` for "idle" on the same animator. I plan to call `play(name, speedScale)` directly and drop the `fh.playTrack` import in each caller. I am not keeping the extension as a wrapper, because that would leave two paths that do the same thing.

Before I switch, I need to check that the two-argument `play` returns a nullable track entry the way `playTrack` did. The null check that guards pairing depends on it, and a missing animation must still leave the main track running alone. I also need to confirm that `play`'s default for looping matches what `playTrack` did, since the call passes no loop flag. Other callers of `playTrack` may exist and need the same edit. A test should pin down that a null sound entry records no pair, and that the speed scale is passed through unchanged.